When a link in an HtmlTitleView is tapped, the click handler set by setKeyedOnClickHtmlListener always reports that it did not handle the tap, even when its callback has already taken the link. The handler should report a tap as handled exactly when its listener consumed it. That way the HTML text view does not also run its own link handling on top of ours.

In init, the default setOnClickATagListener on htmlTextView only logs and returns true. setKeyedOnClickHtmlListener swaps in a handler that calls listener.callback with the href when both href and listener are non-null, and then always returns false. The init comment even records that the replacement returns false. If the return value tells the text view whether the click was consumed, then a false after we have already invoked our callback probably lets the default link behaviour run as well, so a single tap gets handled twice.

I won't hardcode true, because that would swallow taps when the href or the listener's callback is null and nothing handled them. Instead I return href != null && listener?.callback != null. This matches the guard around the invoke, plus the callback null check that the safe call already implies. The init comment needs rewording to match. Tests should check three cases: a non-null href with a callback returns true and invokes it once, a null href returns false, and a listener whose callback is null returns false.